When the web fragment is torn down, an image pop-up ad it has shown, or its floating pop window, can stay open. That leaves windows attached to a view that no longer exists. Leaving the fragment should close any pop-up it opened.

In the teardown path, the fragment already dismisses mPopAdsDialog, unregisters from EventBus and calls stopTimmer on popWindow. Two things are missed. First, the image pop ad branch (ADS_TYPE_POP) creates a MainTabPicDialog and calls show() without keeping a reference. The existing mPopAdsDialog?.dismiss() therefore never reaches it. Second, popWindow only has its timer stopped and is never dismissed, so it can stay attached after the fragment goes away.

The fix is to store the new MainTabPicDialog in mPopAdsDialog, using apply { show() } so it is still shown right away, and to call popWindow?.dismiss() after stopTimmer. I reuse the existing field because the teardown already dismisses it, which is cleaner than adding a second field. One edge case: if another pop dialog is assigned to mPopAdsDialog later, it overwrites this reference. I'll check whether that case exists. A test should show an image pop ad, destroy the fragment, and check that neither the dialog nor the pop window is still showing.